The dock settings section that lays out the size options still lays out its flowing row through an opaque helper, `c0.y0_2.a`, called with a long positional argument list and unclear magic masks. It should use the standard Compose flow row layout directly, with named arguments, so the layout code is readable and maintainable like the other screens.

Right now the size chooser in `DockSettingsComposable` calls `c0.y0_2.a` with the modifier, the horizontal and vertical arrangements, a null, two zeros, the remembered composable lambda, the composer, and the masks 1573302 and 56. The name says nothing about what it does. From the arguments and the content it wraps, it is probably the flow-row layout. The "now" view and the spotlight hero are moving to `FlowLayoutKt.FlowRow` at the same time, so this call should match them.

This file is Kotlin, so I can call `FlowRow` as an ordinary composable with named parameters: `modifier`, `horizontalArrangement`, `verticalArrangement` and `content`. That drops the explicit null, the zeros, the composer and the changed/default masks. The compiler will supply those, and the defaults should cover what the null and zeros were passing. I keep the `rememberComposableLambda` wrapper with key -1067445997 so the content instance stays stable. I also need to import `androidx.compose.foundation.layout.FlowRow`. A test or screenshot check should confirm that the size options still wrap with the same spacing and that selecting one updates `selectedSize`.